The bookmark note dialog in the reader builds its own title, text field, save button and cancel button inline, with its own copies of the label texts. The same field, cancel and save parts already exist as shared pieces used elsewhere, so this dialog can drift from them in wording and behaviour. The dialog should use those shared parts. Saving a new bookmark (id 0) must still add it with the note, saving an existing one must still update its note, and both saving and cancelling must close the dialog.

Today `ReaderScreen` keeps the edited bookmark in a delegated `var editing` and, inside `editing?.let`, a delegated `var note` remembered per `mark`. The `AlertDialog` shows a literal "划线备注" title and an `OutlinedTextField` labelled "备注（可选）". Its "保存" button calls `vm.addBookmark(note)` when `mark.id == 0L` and otherwise `vm.saveBookmarkNote(mark.id, note)`, then sets `editing = null`. "取消" only clears `editing`. None of this uses the shared parts.

The shared parts read and write state themselves. `SourceFieldContent` kind 1 is the field, kind 0 is cancel, and `ImportScreenContent` kind 1 is save. So they need the state holders, not the values a delegated property hands out. I keep `editingState` as a plain remembered `MutableState` and delegate `editing` from it, so the rest of the screen can still read and assign `editing` as before. `note` becomes the `MutableState` itself, still keyed on `mark`, so each opened bookmark starts from its own note. Both get wrapped with `M.a0_2.of` when passed in. The title comes from `ReaderComposables.noteLabel`, so the strings live in one place. Inside `SourceFieldContent`, I also give the cancel label reference a readable name (`cancelText`).

The id-based choice between adding and updating stays in this screen, as an `onSave` callback taking id and text. I cast them to `Long` and `String`. This keeps the view-model calls here rather than in the shared save part. I still need to check that `ImportScreenContent` kind 1 passes `mark.id` and the current note text to `onSave`, and then clears `editingState`. If it doesn't clear it, the dialog would stay open after saving. The field's change handler probably writes the typed text straight into the note state.

Tests should cover four paths. Saving with id 0 calls `addBookmark` with the typed text and closes the dialog. Saving an existing bookmark calls `saveBookmarkNote` with its id. Cancel closes the dialog without either call. Reopening a different bookmark shows that bookmark's note, not the last typed text.